The IMIX request timeout is hard-coded as 5000 ms separately in each rule interface, for example in IbdCalculationRuleInterface. Changing it means editing every call site and risks the values drifting apart. All these request calls should read one shared timeout value, so it can be changed in one place.

Right now IbdCalculationRuleInterface calls imixSession.request(message, 5000L) and then handles a null reply or a TimeoutException. The same literal, sometimes written as 5000 and sometimes as 5000L, appears in the drv, cbt, crpo, sl and ibo interfaces. CalculationRuleInterface and CounterpartyTradingAccountRuleInterface also hard-code a 30000 ms extension along with the trade mode and market strings. I want a single shared value in a Constants class under com.dalrotec.tbs.rdi.constants. That is better than per-class fields, which would just spread the duplication around again.

In this file I import Constants, pass Constants.TIME to request, and reword the comment so it points to the constant while still saying 5000 ms. Behaviour must not change: Constants.TIME has to equal 5000 and be usable where the long argument is expected. The other interfaces need the same edit, and the NDM/CRPO extension gets its own constants. A test should confirm that the request still uses a 5000 ms timeout and that a TimeoutException still leads to null.